Several comments in the game canvas code have drifted from the code they describe. They talk about a "frozen" flag and a "targetId" that no longer exist under those names. The draw-queue note says "layer" where ordering is by phase. These comments are misleading to anyone reading the camera and input code. They should use the names the code actually uses, so readers aren't sent hunting for fields that aren't there.

The camera lag comment says "Frozen gives 28" and refers to a "targetId", but the branch right below it tests Actor.manualMode. The horizontal-skip comment ends with "not frozen" while the condition checks !Actor.manualMode. The doc on updateGame says '*' toggles "the frozen flag". The addToDrawQueue doc says a new actor goes before queued actors "with the same layer", even though its own first sentence says insertion is by phase. These names no longer match the code, so the comments point at concepts a reader can't find.

I'm editing comments only and leaving behavior untouched. Where it says frozen I'll say manualMode. I'll replace targetId with spawnId, which is probably the id being compared each frame; I should confirm that against the lag code before committing. The draw-queue doc gets "phase" in place of "layer". I'll keep the numbers exactly as they are (28, falling back to 14), because I'm not re-deriving the logic. Since nothing executable changes, no test needs to cover this. The pause-menu test going in alongside is unrelated to these comments.